Several list screens register a change listener on their view model's observable list and never unregister it. The view model can outlive the fragment view or activity, so that listener keeps a dead adapter and screen reachable, and later list updates reach stale views. This leaks memory and can notify detached adapters. Each screen should detach its listener when its views go away.

In GoodListFragment, the view setup adds an anonymous ObservableList.OnListChangedCallback to vm.list. The callback forwards every change to goodListAdapter's notify methods, and nothing keeps a reference to it. Because vm comes from a ViewModelProvider, it probably survives the fragment's view, for example across a replace on the back stack. The callback captures the fragment and the adapter, so the old view hierarchy stays reachable and keeps receiving notifications.

The fix is to keep the callback in a nullable field and register it through also, so the registration call stays the same. Then in onDestroyView I remove it from vm.list and clear the field. I use onDestroyView rather than onDestroy because the view, and probably the adapter with it, is rebuilt when the fragment returns. The null check covers a view torn down before the callback was ever registered. The same pattern goes into the sibling screens, with activities using onDestroy. A test should check that after the view is destroyed, mutating vm.list no longer reaches the old adapter, and that recreating the view leaves exactly one callback registered.